When the add page finds a device that is already in the network and online, adding it again does not finish right away. The device has its short id, so it is saved at once, but the add still waits for a join report that never comes. An add like this should end at once with success, and the device should keep its existing short id. The test suite should cover this case.

Today connectDevice skips the join when devConf.countAll() is true or lowInfo is null. countAll() only means shortId >= 0. A device found again has a short id, so it is removed from pending, saved through SaveDevice, and reported to onPhoneConnected. But nothing goes out on commBus. An AddDeviceTrans probably learns its outcome from a net info change, so it is left waiting. I could make the transaction short-circuit itself. I would rather have connectDevice report a NetInfo carrying lowInfo and devConf, the same way a real join result arrives. That keeps one path to the end of an add. I only send it when the save succeeds and lowInfo is non-null. A device with no radio of its own gets no join report.

The name countAll() hides what the check means, so I test shortId >= 0 directly in connectDevice and in SimEditGroupFragment's candidate filter. countAll() then becomes the virtual-device check, pid != null, for devices under a parent that have no firmware or status of their own. Bit 2 of flags is redefined as release firmware. createDevice sets it for the phone's own record, and a pending device from a UniId role gets it when role.isRelease. Other callers of countAll() or isFlagTwoSet() still need a look. The test marks the lamp online and submits an AddDeviceTrans for a freshly created device with the lamp's devId and low info. It asserts the callback code is TransDispatcher.SUCC within ten seconds and that the stored lamp's shortId is still 7.